The compose lambda that switches between two kinds of content casts its composer to an unclear concrete runtime class and calls single-letter methods (N, Q). That makes the skip-or-run logic hard to read and check, and ties the code to that class. It should use the public Composer API instead, with the same behaviour: skip when nothing changed, otherwise run the content.

Today ContentSwitchLambda.invoke casts its first argument to androidx.compose.runtime.s_2 in both switch branches. It calls N(changed & 1, (changed & 3) != 2), and if that returns false it calls Q and returns Unit. Otherwise it invokes content with androidx.compose.foundation.layout.r_2.a, the composer and 0. The class doc comment describes this in terms of N and Q, which tells a reader nothing. Several sibling lambdas follow the same pattern, such as GroupHeaderLambda, ScaffoldContentLambda, MainActivityContent and the list item lambdas, so I am moving them all to the Composer interface at the same time. That keeps the casts consistent across the package.

Each call needs a careful mapping. N maps to shouldExecute, but the argument order flips: the boolean (changed & 3) != 2 goes first and the flags int changed & 1 goes second. The logic must stay exactly as it is, so the low two bits equal to 2 still mean the parameters did not change. Q maps to skipToGroupEnd. In this file both cases have the same guard, and I rewrite them the same way, including the doc comment. Only the composer calls and the cast change. The content invocation with r_2.a and 0 stays as it is. I also import Composer. A test should check both kinds. When the flags have low bits 2 and the composer allows skipping, the content must not be called and skipToGroupEnd must run. In every other case the content must be called once with r_2.a and 0.